The live-streaming views, this zoom slider among them, still convert dp to pixels through the old core.base.common DensityUtil helper. We want them moved onto the app's own utility package so that sizing goes through one shared helper and the dependency on the old core utilities can eventually be removed. Sizes must not change.

BMLiveZoomView is a vertical zoom slider. Its constructor sets handleSize to 30dp through DensityUtil.dp2px, and initViews uses a 4dp width for the translucent track line. Nothing about the slider's behaviour is wrong. The only problem is where the conversion comes from: the slider reaches into core.base.common.util. The neighbouring baseball views are moving to app.util2.WindowUtil.dpToPx, so I am switching this file's import and both calls to match. Leaving one view on DensityUtil would keep the old dependency alive for no reason.

I am assuming dpToPx rounds the same way dp2px does. That probably needs a look, because a one-pixel difference would shift the handle size and the track width. Any remaining DensityUtil import anywhere would also stop the old utility from being dropped, so I will search the project for leftovers. A quick check on a device, or a small test confirming that 30dp and 4dp convert to the same pixel counts as before, would pin this down.